The carrier one-tap login strategy no longer builds against the rest of the app. The login, navigation and utility code it relies on has moved to new names and signatures. The strategy still targets the old ones, so it breaks the build of the oauth module. The one-tap login page should work as it did before. Closing it, pressing back or choosing "暂不登录" returns to the home page. "Other phone login" opens the phone/SMS login screen. Failures reach the login callback. Third-party login stays blocked until the agreement is ticked.

Today MobileOneClickLogin builds its custom auth page from OauthLoginIncludeOtherLayoutBinding. It wires the close button on binding.titleBar, plus the "暂不登录" and back-press handlers, to MainServiceProvider.openPage("/pages/home/Home"), and each of those ends with onLoginComplete(). "Other phone login" calls LoginServiceProvider.openPhoneLogin(finishCurrent = false). The agreement state is read through isAgreed(). Request failures go to callback?.onFailure, the token exchange goes through getRepository().oneKeyLogin(accessToken), and debug mode is set on an SDK class imported only as com.cmic.gen.sdk.auth.b, a name whose meaning is unclear. Operator types that arrive as Double are checked with StringUtils.isValidDouble.

None of those names lines up with the current shared code. The LoginCallback interface now has onError(code, msg) and onSuccess(loginJson). The strategy layer already opens the phone login screen with LoginServiceProvider.openLogin(isNormal = false). So the problem is drift: this class was not moved along with the APIs it depends on. I'll map each call to its current counterpart instead of adding shims that keep the old names alive. Other code, such as the new strategy factory, already uses the new names, and two parallel spellings would only invite the same drift again.

The mapping is mostly mechanical, but a few spots need care. Home navigation becomes MainServiceProvider.navigateToChargeService("/pages/home/Home") with the same route string. All three exit paths, close, "暂不登录" and back press, must still call onLoginComplete() so the authorization activity is closed. The title bar view in the binding is now titleView. The agreement flag becomes a property, isAgreed. That affects both the gate in the third-party button handler, where setLoginType(1) still runs before the check, and the seed for setPrivacyState. The comment on setGenCheckedChangeListener should follow the rename so it still describes how setAgreed keeps the two in step. Debug mode is set directly on GenAuthnHelper, which also drops the unclear import. The repository is reached as the repository property.

"Other phone login" moves from openPhoneLogin(finishCurrent = false) to openLogin(isNormal = false). This is not obviously the same flag. I still need to check what isNormal = false does in the provider, but the one-tap strategy's own fallback uses exactly that call to reach the phone + SMS screen, so matching it keeps the two routes consistent.

For operator type parsing, the Double branch switches to NumberUtils.canConvertToInt(value) before value.toInt(). This is probably a check that the value is whole and fits in an Int, so 330.0 maps to 330 and anything else leaves operatorType null. I should confirm its exact semantics against what isValidDouble accepted, because a null operatorType makes getAgreementConfig skip the operator info. The Int, generic Number and String branches stay as they are. Callers elsewhere that used the old names presumably change in the same sweep, and I should look for any remaining references to openPhoneLogin, onFailure or isAgreed() in the module.

A test should pin down several behaviours. Close, back press and "暂不登录" each navigate to the home route and call onLoginComplete. "Other phone login" opens the login screen in non-normal mode and completes the flow. The third-party button shows "请查看并勾选协议" and stops when the agreement is not ticked, but still records login type 1. setPrivacyState reflects the stored agreement. A failed oneKeyLogin request reaches callback.onError with the code and message. For operator type, an input of 330.0 should yield 330 and a non-whole Double should yield null.